In the market order toggle, the gap between the title row and the description text below it is missing or far too small, so the two lines look cramped. The description should sit a small, consistent distance below the title, as the design intends.

In MarketToggleContent, a Spacer sits between the title content, which ends in a Text styled through i8_2.A, and the AutoSizeText that shows the string from descriptionRes. That Spacer is sized with Modifier.width(Dimens.spacingSmall). These elements appear to be stacked vertically, probably inside the Column this file imports, though I still want to confirm the parent. If so, a width-only Spacer adds no height and so no vertical gap, and the description ends up pressed against the title.

The fix is to size the Spacer with Modifier.height(Dimens.spacingSmall) and add the height import. I keep Dimens.spacingSmall so the gap uses the existing spacing scale instead of a new value. I could put top padding on AutoSizeText instead, but changing the Spacer that is already there is the smallest change. If the parent turns out to be a Row, height would be the wrong fix, so I check the parent before changing it. A screenshot or layout test should confirm the description's top sits spacingSmall below the title's bottom.